The notification dispatch code in the client's Runnable declares four listener variables up front, then assigns one of them in each switch case just to make a single call. This boilerplate clutters the dispatcher. It should be simplified so each case calls the listener directly, with no change in behaviour. That keeps the dispatcher easier to read and extend when new notification types are added.

Inside processNotification's run method, I see four locals declared at the top: bobj, mobj, cobj and iobj. Each is assigned once in its switch case by casting notifyObj to BuddyListener, MessageNotificationListener, CallStateListener or IncomingCallListener, and then used exactly once to call the matching callback. None of them is read after its case or shared between cases, so the variables carry no information beyond the cast. I'm replacing each pair of statements with a single inline cast-and-call, such as ((CallStateListener) notifyObj).onCallStateChange(completionStatus, duration). I'm keeping the per-case braces and breaks, and the DebugLevel logging stays as it is.

An alternative is to declare a local inside each case block, which the braces already allow. It still adds a line per case for no gain, so the inline cast is the cleanest option. The behaviour must stay identical. If notifyObj is the wrong type, the ClassCastException is still thrown at the same point, on the event thread, which matches the existing comment about failures occurring there rather than at the caller. Arguments and their order are unchanged. The other related files probably need the same review, but nothing else depends on these locals. A test should pin down that each msgType still calls the right listener method with the same arguments, and that an unknown type still reaches the default branch.